The home page's special-offer block shows only its title and products. Shoppers cannot tell when the offer ends, even though the offer data carries an end date. The block should display that end date so people know how long the discount lasts.

In MainActivity, the offer-loading callback returns early if nothing usable comes back. Otherwise it sets the block's title from the first item's getOfferTitle(), when that is non-empty, and then calls showProducts. The first item also has getEndDate(), but nothing reads it, so the end date never reaches the screen. I plan to take the blockDate TextView from the block, fill it with the home_offer_end string formatted with the end date, and make it visible. The view is probably hidden by default in the layout, since other blocks use the same layout and should not show an empty date line. That needs checking. Using a format string keeps the wording translatable, so the date is not glued onto fixed text.

In HomeTest, the offer is the seventh child of the home base, titled "تخفیف ویژه پنیر". I will assert that its blockDate text equals main.getString(R.string.home_offer_end, "2027/12/31 23:59:59"). That pins both the wording and the date passed through from the fixture, and it sits next to the existing title and item-count checks.